The two-argument suspend blocks and composable lambdas, VerifyAccessCoroutine among them, implement the opaque z2.e_2 interface through a method named k. Kotlin code cannot pass them as ordinary two-argument functions. They should be callable as standard Kotlin two-argument function objects.

VerifyAccessCoroutine extends s2.i_2 and implements z2.e_2. Its k(scope, continuation) calls f(scope, (q2.d) continuation) to build a fresh instance, then runs o with m2.n_2.a. That body is correct. The trouble is the contract: z2.e_2 with a method k looks like a two-argument function, but callers typed against Kotlin's Function2 cannot accept it. Keeping z2.e_2 and adding an adapter would double every lambda class. So I'll implement kotlin.jvm.functions.Function2 directly and rename k to invoke, keeping the body as is.

For the coroutine classes I'll type it Function2<Object, Object, Object>, as the sibling coroutines do. The composable wrappers can stay raw. Every other class that uses z2.e_2, and every caller of .k, has to move in the same pass, and those still need a look. A test should invoke the block through Function2.invoke and check that the access flag flips.